When the viewer screen's view has been torn down but the fragment is still attached, late API results can still run UI work against a missing view and may crash. Separately, after a page load finishes, the loading footer stays visible and endless scrolling never re-arms, so no further pages load. Both should work reliably.

Right now every runnable posted back to the activity from the API callbacks guards only with isDetached(). That misses the case where the fragment is still attached but its view has been destroyed, for example while it sits on the back stack. In that state the runnable goes on to touch the adapter, views and toasts as if the screen were alive, which can crash or update stale UI. The fix is to also bail out when getView() returns null, in all four posted runnables, and not only the one I am editing for the footer. Moving the work into lifecycle-aware observers would be cleaner, but it is a much bigger change than matching the existing guard pattern.

In the first completion callback I clear the local loading flag but never tell the UI. I need to hide the adapter's loading footer and tell the endless scroll listener it is no longer loading, so the next scroll can trigger another fetch. hideLoadingFooter and setLoading probably need a look, or adding, in the adapter and listener classes. A test should finish a load and check that the footer is gone and that scrolling to the end starts a new request. A second test should deliver a callback after onDestroyView and check that nothing touches the view.